The settings screen can crash the app. If the initial fetch of the current user's details fails, or a profile image upload fails, or the push-notification unregistration during logout fails, the error is unhandled. Picking an image file whose extension has no known MIME type also crashes. All of these should fail quietly. The screen should stay usable, the wait indicator should still clear, and logout should still proceed.

Each of the three Rx chains in MainSettingViewModel subscribes without an error consumer. One is the detail-me fetch set up at the top, one is the upload-then-refetch chain in onGetFile, and one is the deletePushNotifyForConsumer call in logOut. With no error consumer, any network failure goes to RxJava's global error handler, which probably takes the process down. The fix is to supply an explicit empty error handler in each subscribe. For the upload chain this is enough: the doFinally-style block already clears waitingEvent on success, empty completion or error. For logOut, the existing comment says unregistration is not awaited, and loginUserDataManager.logout() is called regardless. Swallowing errors silently loses diagnostics. That is acceptable here because nothing actionable can be shown, though logging could be added later.

The second crash is in onGetFile. getMimeTypeFromExtension returns null for unrecognised extensions, and the `!!` throws before waitingEvent is set. I'd rather upload with a null media type than reject the file, so I'll map the result with `?.let { MediaType.parse(it) }`. I still need to check that the upload request builder accepts a null MediaType. The old comment about the `!!` also needs rewording. Tests should cover three things. A failing getDetailMe must not crash. A failing upload must leave waitingEvent false. An extensionless file must upload instead of throwing.